When the light screen's web page links to another site, that site loads inside the screen's own web view. It gets the same native bridge as our own pages. Links to other sites should open in the device browser. Pages from the screen's own host should keep loading in place.

Right now shouldOverrideUrlLoading in the web view client only logs the request URL and defers to the superclass. Whatever the superclass decides applies to every navigation, so a link to any site probably stays in this web view and reaches the native API. The screen is opened for a specific url, so the natural boundary is that url's host. In the override I compare the request's host with Uri.parse(url).getHost(). If the scheme starts with "http" and the hosts differ, I start an ACTION_VIEW intent with the target and return true. I limit this to http(s) so other schemes keep their current handling rather than being thrown at the browser. TextUtils.equals handles a null host without crashing. I need an android.net.Uri import.

A test should pin both outcomes. The page's own url plus a fragment returns false and starts nothing. A link to a different https host returns true, and the next started activity carries ACTION_VIEW and exactly that URL as its data.